The payment repository contract exposes its state as Kotlin properties, and it is being reworked so that sum, requirements, email and payment id are read and written through explicit getter and setter calls. The sum-editing screen's view model has to keep working against the reworked contract. Its behaviour should not change.

SumEditingViewModel currently assigns mainPaymentRepository.sum directly and reads the sumRequirementsSnapshot and sumSnapshot properties. The MainPaymentRepository interface is being rewritten to expose accessor functions: getSumSnapshot, getSumRequirementsSnapshot, and the already existing setSum(Double). After that, the property accesses here no longer compile. The fix is mechanical. setSum calls mainPaymentRepository.setSum with the same parsed value, where unparseable or empty input still becomes 0.0. getSumRequirements returns getSumRequirementsSnapshot(). getSumSnapshot formats getSumSnapshot() and still strips a trailing ".0".

I keep the view model's own public API unchanged, so its fragment callers need nothing new. MainPayViewModel gets the same treatment for the stream and snapshot accessors. Other users of the interface probably need a look as well, for example anything still touching paymentId, email or terminalKey. A test should confirm that "abc" stores 0.0, that "150.5" round-trips, that 150.0 reads back as "150", and that the (-1.0, -1.0) pair still counts as bonus.